The sticker image view is hard to read because its private helpers carry numbered, opaque names such as enableClick$lambda$3 or min_delegate$lambda$1. The names do not say which control or size each one serves. A reader has to trace every call site in the constructor and in enableClick to find out. I want each helper named for what it does: which button callback it fires, or which size it computes. A sibling sticker view uses the same scheme, and both should follow one naming style. Behaviour must not change.

Right now the constructor builds three lazy delegates: margin$delegate, min$delegate and minBorder$delegate. Each one calls a static helper named after its delegate plus a numeric suffix. Those helpers return SizeUtils.dp2px of 24, 10 and 50 dp. enableClick wires up deleteView, mirrorView and exchangeView through ExtendKt.setOnRxClickListener. Each one uses a helper numbered 3, 4 or 5 that invokes the given callback with the sticker and returns Unit.INSTANCE. scaleView gets a touch listener that calls helper number 6. That helper invokes onScale only when event.getPointerCount() is 1, and its doc comment says it returns false so the view keeps handling the event.

The problem is just legibility. The numbers follow declaration order and mean nothing. The three click helpers have identical bodies, so only the call site tells you that lambda$4 belongs to the mirror button. The size helpers are laid out as margin, minBorder, min, while their numbers run 0, 2, 1. That mismatch makes the file even harder to scan.

I'm going to rename and not restructure. One option is to fold the three identical click helpers into a single shared one. Another is to inline every body into its lambda, dropping the helpers. Either would shrink the code, but each changes its shape, and a merged helper would lose the one thing worth recording here: which control it serves. Renaming changes no behaviour and is easy to review. So the click helpers become invokeOnDelete, invokeOnMirror and invokeOnExchange. The touch helper becomes invokeOnScaleTouch. The size helpers become computeMargin, computeMin and computeMinBorder. Every call site in the constructor and in enableClick has to be updated in the same step.

I want the sibling sticker view to follow the same convention. Its exchangeView is wired with a touch listener, not a click listener. There the natural names are invokeOnExchangeTouch and invokeOnScaleTouch next to invokeOnDelete, and it only has computeMargin and computeMin. The "Touch" suffix marks a touch handler and the plain "invokeOn" form marks a click handler, so one file can be read against the other.

Risks are small but still need a check. Every helper is private static, so no Java caller outside the class can depend on the old names. I still need to look through the project for reflection, shrinker keep rules or anything else that refers to these methods by string. That is probably absent. I'll also make sure no new name collides with an existing member in either class. The doc comment on the scale touch helper stays with the renamed method.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than the names. Tapping deleteView, mirrorView and exchangeView should each fire only its own callback, with this sticker as the argument. A single-pointer event on scaleView should call onScale, an event with more than one pointer should not, and the listener should return false. The margin, min and minBorder getters should equal dp2px of 24, 10 and 50 dp. They should also come back the same on repeated reads, which confirms the lazy caching still holds.